The confirm button in the station-selection dialog has to keep returning RESULT_OK to the caller and closing the screen. ActivityBase no longer holds its wrapped activity under the old field name, so this click path in SharedClickListener no longer builds.

Today the ConfirmDialog branch walks the host chain to reach the station screen. It casts the dialog's host to i_2, casts that object's Y to ActivityBase, and reads the activity field. It then casts the result to ActivitySelectStation, calls setResult(-1), and tries to finish. ActivityBase now stores the wrapped object in a field named value, so the read of activity is stale. I switch this access to value and leave every cast and the order of result-then-finish as they are. The comment says each cast must hold or the click throws before the result is set.

I could add a getter or keep an alias field under the old name. An alias would have to be kept in step with value, and the other callers already move to the new name: VideoPlayerListener makes the same change. So I rename the read directly. i_2 now also implements TaskCompleteListener, which does not affect this cast.

Any other reads of ActivityBase's old field still need a check. A test should confirm that tapping confirm leaves the station activity with RESULT_OK and finishes it.